The recharge fragment lists its amount options as plain text rows in a linear container, one text view per option reading like "3000星币 ￥30". Coins and price share one string, there is no grid, and a custom amount can be picked without showing up as a tile in the list. I want the options shown as a three-column grid of tiles, each with coins and price in separate views. A custom-amount tile should open the amount input dialog, and the grid should highlight the current choice, custom amounts included. That keeps the list in line with the designed recharge page.

Right now `onOptionsLoaded`-style code clears `mOptionsView`, a `LinearLayout`, and adds one `TextView` per `RechargeOptionsEntity`. Each view's text is `option.coins + "星币 ￥" + option.money`, and its click listener calls `select(option, item)`. Then it selects the first option by passing `mOptionsView.getChildAt(0)`. `select` stores `mSelected` and updates the coupon view and present text. It also loops over every child to set `setSelected` on the clicked view only. `selectCustom(int money)` builds a fresh entity with `localType = 1`, `money`, and `coins = money * 100L`, then calls `select(custom, null)`. So when the user picks a custom amount, no tile is highlighted at all. The list cannot show a custom choice, and it cannot lay coins and price out as separate pieces of a card.

A linear container plus hand-made text views doesn't scale to a styled grid. I'll switch `mOptionsView` to a `RecyclerView` with a `GridLayoutManager` of 3 columns, and move item binding and selection state into a dedicated options adapter. Each item layout gets separate coin and price text views. Once the adapter owns which position is selected, the fragment's `select` no longer needs the view argument or the child loop. It shrinks to `select(RechargeOptionsEntity)` and only updates `mSelected`, the coupon view and `mPresentView`. I could keep the linear layout and just inflate richer item views, but then selection bookkeeping stays split between fragment and views. It also gives no clean way to add a custom tile. Letting the adapter own the selection is the simpler path.

The adapter calls back through an on-option-selected listener. If the custom tile is the one selected and its `money` is 0, meaning no amount has been entered yet, the fragment opens `mAmountController.showInputDialog` with match-parent width and wrap-content height. Any other click goes straight to `select(option)`. After options load, `setOptions` is called and then `select(mOptionsAdapter.getSelectedOption())`. The adapter therefore has to pick a default, probably the first option, as before. It must never return null here, or `select` would throw on `option.money`.

For custom amounts, `selectCustom` asks the adapter to store the money on its custom entry and reads that entry back. That way the tile and `mSelected` are the same object. This matters because the present query callback checks `mSelected == custom` before writing `presentList`. Once the present list arrives I call `notifyDataSetChanged()` so the tile can show the present, then `select(custom)` again to refresh the text. The identity check still guards against late results after the user has moved to another option. The adapter now has to set `coins` on the custom entry itself, as the old code did with `money * 100L`. That still needs a check.

Other pieces need updating too. The layout resource behind `IdResources.fx_recharge_options` must declare a `RecyclerView` instead of a linear layout, or the typed field assignment will fail at runtime. An item layout with coin and price ids is needed. The `LinearLayout` import goes away and the RecyclerView imports come in. The unused-looking `TextView` import stays for `mPresentView`.

Tests should pin down the new structure. In the pay test, the options view should reach three children with two server options, the third probably being the custom tile. The first child should show "3000星币" and "￥30" in separate views and should be selected by default. Clicking the second child should still work. The coupon test has to cast to `RecyclerView` and still see the coupon and button text update after clicking child 1. Robolectric needs the grid laid out before counting children, so the await on child count stays.